The demand HZ info list screen still builds its page requests from the old driver-side demand request class, which lives in the core driver package. The screen should load its paged HZ info through the freight module's paged list request, so that it follows that module's request layer.

Today DemandHzInfoActivity keeps a field of type HzInfoRequest, imported from core.app.base.driver.main.request.demand. It builds a new instance when it loads a page and attaches a ResultCallback<List<DealSummary>>. The callback uses a captured refresh flag so that a pull-down result stops only the refresh indicator and a bottom-load result stops only the load-more indicator. The change I need is to use the freight-side paged request in its place, app.freight.request.ListHzInfoPageRequest. The plainest route is to swap the import, the field type and the constructor call. I leave the page counter, the callback and the indicator handling as they are.

I still need to check that ListHzInfoPageRequest has the same setCallback signature and delivers List<DealSummary>. I also need to check that it takes the page and any filters the same way, or the paging breaks. A test should confirm that page 1 loads on refresh, that later pages append on scroll, and that each indicator stops on its own.